Image loading in the client goes through several differently named GlideUtil helpers (load, loadImage, loadPopup), and ValidateUtil is still pulled from the external rallavel frame library. Screens such as the Me page, home page, experience list and describe-image screens should all load remote images through one consistent helper and use the app's own ValidateUtil. Then there is a single place to maintain image loading and validation, and the screens no longer depend on the library copy.

In MeFragment, the avatar is loaded with GlideUtil.load in two ways: twice with just a URL and ImageView, in both branches of the HttpUrl.userName check, and once with a default drawable (default_headimg20181206) when userDetail is present. Other screens do the same job with load, loadImage or loadPopup. The fragment also imports ValidateUtil from com.rallavel.lib.frame.util. The helpers are being consolidated, so I'll point MeFragment's three calls at GlideUtil.loadUrl, keep the same arguments, and import ValidateUtil from com.torbebex.client.ui.frame.util.

I'm matching the two-argument and three-argument forms to loadUrl overloads with the same parameter order, so the placeholder avatar behaviour should stay the same. I still need to confirm that the app-side ValidateUtil offers the same isValid signatures MeFragment relies on. I also need to check that loadUrl handles a null or empty avatar URL the way the old load did. Every other caller has to move in the same pass: ExperienceAdapter, HomePageFragment1, DIActivity and DIFragment. Otherwise the build breaks once the old methods go. A test or manual check should cover that the avatar still shows after login, that the default head image appears when getAvatar is empty, and that the logged-out path still sets the name and avatar from HttpUrl.